The home screen crashes when a session's user name lacks a ", " separator, because the messages header assumes every name is formatted "Last, First". Names in any other format should display without crashing, showing the whole name when it cannot be split.

In setHomeMessagesHeaderName I find the first item with viewType 9 and cast its first session entry to HomeSessionViewEntity. Then I take split(", ")[1] from its user field. When the user string has no ", ", the split returns a single element and index 1 throws. The existing comment even admits the separator must be present. The data probably isn't guaranteed to follow that format, so the header crashes the fragment.

The smallest fix is to take getOrNull(1) and fall back to the whole user string. That keeps "Last, First" showing "First". Anything without the separator is shown as is, which beats showing an empty header. "A, B, C" still yields "B", same as now. The empty-session cast stays as it is and is outside this fix. A test should cover "Last, First" giving "First", a plain "Madonna" giving "Madonna", and an empty string passing through without crashing.